AdMob requests are marked child-directed whenever any network extra is attached. That includes the case where the only extra is the non-personalized flag. Apps that are not designed for families then get their ads needlessly tagged as child-directed. Only family-designed apps should be tagged that way.

In the native ad class, the request is built one of two ways. If extras is non-null, the extras bundle is added and tagForChildDirectedTreatment(true) is called unconditionally. Otherwise the builder is used plain. Extras can be non-null for more than one reason, so a user who has only opted out of personalization ends up child-directed. The rewarded class is the clearest case: it has no families extra at all, so the non-personalized flag is the only thing that creates extras. I want the tag to follow the actual condition, so I pass ConditionEvaluator.isDesignedForFamilies() as the argument.

I keep the existing branch structure rather than splitting the extras branches apart. That way the fix stays small. When extras is null, the tag is still never set. This may be worth confirming, since a families app that lacks extras would go untagged. The same edit applies to the banner, interstitial, native banner, native interstitial, rectangle and rewarded classes. Rewarded also needs the ConditionEvaluator import, and the comments describing the old behaviour need updating. A test should check that an npa-only request is not child-directed, and that a families app's request is.